FaqViewModel keeps its pending state in a field of an unclear type, `a1_2`, built by the equally unclear helper `a7.e.l(null)`. That state should be a standard kotlinx coroutines state flow that starts as null, so callers can observe and update it with the usual flow API.

Today FaqViewModel stores `dataSource` and a `pendingState` field typed as `hz.a1_2`, which the constructor fills with `a7.e.l(null)`. From the class comment, the intent is a pending state that starts from null. Nothing in the name `a1_2` says that, so anyone reading or consuming the field has to guess its API. The same pattern appears in CodProviderViewModel and CODListViewModel, and those view models are moving to `kotlinx.coroutines.flow.MutableStateFlow` as well. AddressListViewModel already uses `MutableStateFlow` directly.

Because this class is Java, I call `StateFlowKt.MutableStateFlow(null)` rather than the Kotlin factory syntax, and I keep the field raw-typed like the sibling view models. A typed generic would require knowing the payload type, which I am not pinning down here. I also drop the `hz.a1_2` import. Any code that reads `pendingState` through `a1_2`-specific methods probably needs a look so it uses `getValue`/`setValue` or collects the flow. A test should confirm that a new FaqViewModel exposes a state flow whose initial value is null and that setting it is observable.